The app talks only to fixed production hosts, and the S3 upload in this registration screen is one of them. That makes it impossible to run the app against a local or mock backend for testing. The S3 endpoint needs to be overridable at runtime through the `milador.s3.url` system property. When the property is not set, behaviour should stay as it is today.

Right now this screen builds an `AmazonS3Client` from basic credentials and sets its region from the `s3_zone` string resource. It then uploads to the bucket named in `s3_bucket_name`. Nothing lets me point the client somewhere else, so uploads always go to real AWS. The other network entry points (the Retrofit base URL, Google geocoding, the socket hosts, the PayPal mid-tier) are getting system-property overrides with the current value as the default. S3 should follow the same convention.

A local S3-compatible server usually cannot handle bucket-in-hostname addressing. So when the `milador.s3.url` property is present, I set the endpoint after `setRegion` and switch on path-style access through `S3ClientOptions`. When the property is absent, neither call runs, so the region and options stay exactly as they are now. Registration2Activity's S3 client needs the same guard with the same property name. A test should check two things. With the property set, the upload request goes to that endpoint using path-style URLs. Without it, the client still targets the configured region.